Saving the worker category list into the past-categories table fails whenever any category Id is already stored. The whole batch is rolled back and nothing is saved. Re-saving or refreshing the list should simply overwrite rows that share an Id, so that a refresh keeps the table up to date instead of throwing a constraint error.

The insertion adapter for WorkerCategoryPast builds its statement as INSERT OR ABORT into the Id, NameHin and NameEng columns. insertAll runs the whole list inside a single transaction. So when a category Id already exists, the insert throws a constraint exception, and the rows inserted earlier from that same list are rolled back with it. Any refresh of data that is already stored therefore fails.

Switching the conflict strategy to OR REPLACE makes a duplicate Id overwrite the existing row, which is what a refresh wants. Deleting everything first, or catching the exception, would be clumsier. This file looks like generated Room code, so the DAO's @Insert annotation probably also needs onConflict set to REPLACE, or the next build will bring ABORT back. That annotation still needs a look. I also update the comments that describe the abort behaviour. One edge case: a duplicate Id inside the same list means the later entry wins. A test should insert a list, insert it again with changed names, and check there are no exceptions, the same row count, and the new names.